The parser callback methods that entity and table-record classes override for incoming group codes are named inconsistently. Some use setShortValue/setStringValue/setDoubleValue, others setShortProperty and similar. Group-code handling should follow one naming convention across the codebase so overrides are easy to find and to write correctly.

TextStyle overrides three parser callbacks, setShortValue, setStringValue and setDoubleValue. Each one handles a few group codes, for example filling `direction` through Mirror.fromValue, and passes every other code up to the superclass method of the same name. Other classes use names like setStringProperty for the same role, so the parser entry points read as if they were setters and do not match across classes. I'm renaming the callbacks to onShort, onString and onDouble. The `@Override` annotations stay, so the compiler will flag any class whose name no longer matches the base declaration.

In this file the change is purely a rename. The override signatures, their parameters, the switch bodies and the default branches that call super keep their behaviour. The delegating calls have to use the new names too, or they would stop resolving. The base declarations, and every other subclass and caller, such as ShapeEntity forwarding to boundary and pattern-line objects, need the same rename in the same pass. Any remaining old-name call sites still need a search. A parse test on a text style record should confirm that its mirror, string and double codes are still assigned and that unknown codes still reach the superclass.